The About screen can't be wired up yet. Its Java code calls text, colour, image, dialog, back-handling, lambda and button helpers under names and signatures that the Kotlin helper layer doesn't provide. Examples are a lowercase `text` on `TextLabel2`, `fromArgb`/`argb`/`color` on `ColorFactory`, coil's `AsyncImage_gl8XCv8`, a crop content scale, a dialog, a back handler, remembered composable lambdas, and the app's follow button and reaction chip. Every one of those names needs to resolve to the real Compose, coil or app implementation, so the About screen builds and renders like the other screens.

Right now `TextLabel2` has a single Text entry point, and it forwards everything to `Bridge.text`. `ColorFactory` only has `fromLong` and `fromInt`. The AboutContent code calls the same Text function by the lowercase name `text`, and it builds colours through `fromArgb`, `argb` and `color`. It also reaches for an image composable, a crop scale, a dialog, a back handler, composable-lambda remembering, a follow toggle and a reaction chip. None of these exist on the JVM side under those names, so the calls have nowhere to land.

For Text I'm adding a second member with an identical parameter list and `@JvmName("text")` that just calls the existing function. It needs its own Kotlin name, `textLowercase`, because the signature is the same. The existing function presumably already has a different JVM name, or the two would clash. Either way there stays one real implementation. The colour aliases are all one-liners over `Color(Long)`, the same thing `fromLong` does, so all four spellings produce the same value.

The rest go through `ComposeCalls`, not plain Kotlin calls. The Java side passes the composer and the `$changed`/`$default` words explicitly. A Java class can forward those to the real composables and to the shims, which Kotlin call sites can't do. coil's mangled `AsyncImage-gl8XCv8` is the clearest example, since Java can't write that name. So I declare a `SingletonAsyncImageKt` object with an `AsyncImage_gl8XCv8` method that passes every argument through. `ImageScales.CROP` exposes `ContentScale.Crop` as a field the Java can read directly.

`BackHandling`, `Dialogs`, `Toggles` and `ReactionChips` are thin forwarders to `ComposeCalls.backHandler`, `dialog`, `followButton` and `reactionChip`. `Dialogs` offers both `dialog` and `show` because AboutScreen uses both spellings for the same call. The chip takes the app's `Reaction` type, so that type has to be reachable from this file; I still need to check the import and package. I also need to confirm that `ComposeCalls` really has each of the methods I forward to, with matching parameter order. That matters most for `followButton`, which takes `changed` and `composer` first.

The one piece with logic is `ComposableLambdas.remember`. Content blocks arrive in two shapes. Scoped ones take (scope, composer, changed) and belong with `Bridge.rememberLambda`. Unscoped ones take (composer, changed) and belong with `ComposeCalls.rememberLambda2`. I dispatch on `Function3`, and anything else goes to the two-argument path. A block of some other arity would be wrongly handed to `rememberLambda2`. I think that's acceptable because only these two shapes are produced for composable content here. `Resolver.lambda` is another name for the same call and delegates to `remember`, so there's one decision point.

Tests should check several things. The lowercase `text` and the existing Text entry reach `Bridge.text` with identical arguments. `fromArgb`, `argb`, `color` and `fromLong` return equal `Color`s for the same Long. `ImageScales.CROP` is `ContentScale.Crop`. `remember` sends a `Function3` to the Bridge path and a `Function2` to the `ComposeCalls` path, and `Resolver.lambda` behaves identically. A composition test of the About screen should render the avatar image, open and dismiss the dialog, and respond to back and to the follow and chip clicks, which together show the forwarders are wired to the right targets.